Several Robolectric test classes each keep their own private copy of a recursive "does this view tree show this text" helper, and the copies have drifted apart. LaunchInquireActivityTest should stop carrying its own copy and use a shared one, keeping its exact-text matching.

LaunchInquireActivityTest has a private static shows(View, String). It returns true when a TextView's text equals the given string (via contentEquals), and otherwise recurses into ViewGroup children. Near-identical copies live in BloodOxygenJobTest and MessageDetailActivityTest, and a public one lives in EarTemperatureMeasureTest. They differ quietly: some match exactly, some use contains, and the ear-temperature one also requires isShown(). I am folding these onto shared helpers. The BloodPressureMeasureTest helper probably keeps exact matching, and the HomeSettingsFixture one is the contains-style helper.

For this file I import the BloodPressureMeasureTest version, not the HomeSettingsFixture one. The test uses assertFalse as well as assertTrue. A substring match could turn a currently false check true and break a negative assertion. I still need to confirm that BloodPressureMeasureTest.shows is public static and matches exact text. Once the local method goes, the ViewGroup import is unused, while View and TextView probably stay in use. The existing positive and negative assertions should pass unchanged, and that is the behaviour to hold fixed.